When the live scanner gets a camera preview frame, it compresses the frame to JPEG and decodes it back before handing it to the ticket processor. That costs time on every frame and blurs detail through lossy compression, which can hurt QR reading. It also depends on platform image codecs, so frame handling is hard to exercise in JVM tests of the scanner. Preview frames should become an ARGB bitmap straight from the camera's NV21 data, with correct colours, so the processor gets a faithful image and tests can drive the path.

Today the preview callback in CameraSource sets busy, wraps the NV21 bytes in a YuvImage, and calls compressToJpeg at quality 90 into a ByteArrayOutputStream. It then decodes the bytes with BitmapFactory to get previewBitmap and passes that to processor.process with a FrameMetadata of width, height, rotation 90 and the back-facing camera. The JPEG step adds nothing. It costs an encode and a decode per frame, it loses detail through compression, and it leans on native codecs that a Robolectric run probably does not reproduce well, even in native graphics mode. The scanner tests I am widening need this path to work under the JVM.

I will convert NV21 to ARGB myself in a small static helper and build the bitmap with Bitmap.createBitmap in ARGB_8888. NV21 holds the full-resolution luminance plane first, then interleaved V and U at half resolution. For a pixel at (x, y), the chroma pair starts at width*height + (y>>1)*width + (x & ~1), with V first and U second. I will apply the usual BT.601 coefficients and round and clamp each channel to 0–255. The byte values must be masked with 0xff, because Java bytes are signed. This layout assumes even dimensions, which camera preview sizes have. The rest of the callback, including the busy flag, the FrameMetadata arguments and the null-processor branch, stays as it is. The graphics-codec imports become unused and can go.

A test should feed in a known NV21 frame. A uniform Y with U=V=128 must come out as the matching grey, and a frame that encodes a QR code should decode through the processor. That pins down the luminance plane and the opaque alpha.